Completing a quest that offers a choice of rewards does not work on the quest screen (-127). The reward rows and the hint under them do not appear, Down does not move focus onto a reward row, Left and Right pick nothing, and pressing left soft without choosing a reward is not refused with "Vui lòng chọn phần thưởng!". Players therefore cannot choose the reward they want. The screen should show the fixed and choice rewards, let the keys focus and move through them, insist on a choice before submitting, and start with no leftover rewards each time it opens.

The quest detail screen is handled in three places: the paint branch for screen -127, the soft-key handler that submits or closes it, and the Up/Down/Left/Right handlers that move focus. These do not all read the same state. The paint branch draws the description from gs.description, the objective lines from GameState.skillsVec, the note lines from gs.noteLines, and the two item grids from primaryGrid/secondaryGrid with primaryItems/secondaryItems. Its label and hints come from secondaryLabel, scrollHint and scrollHintTouch. The key handlers test and toggle GameState.dialogB and dialogC. The close paths clear rewardTable and rewardExtras. Meanwhile the data that openQuestDetail lays out lives somewhere else: descText, detailLines, objectiveLines, fixedRewards, choiceRewards, rewardPrompt, the attribute hint strings, and GameState.fixedRewardList/choiceRewardList. Submission also already reads choiceRewardList.

That mismatch accounts for every symptom. The painter checks fields that are probably never filled for this screen, so the reward rows are skipped. Down activates dialogB or dialogC, not the reward lists, so nothing gains focus and Left/Right have no list to move. The refusal on command 13 requires rewardTable to be non-null, and nothing probably ever sets it, so a quest can be submitted without a choice. Clearing rewardTable and rewardExtras on close leaves the real reward tables in place for the next opening.

I could fill the old fields from openQuestDetail as well, or add a copying step. That would mean keeping two names for each piece of state, and the two sets would drift apart again. It is simpler to make one set authoritative: the fields openQuestDetail already computes and the lists that submission already reads. I will point the painter, the close paths and the focus handlers at those, and drop the redundant declarations: scrollHint, secondaryLabel, scrollHintTouch, rewardTable, rewardExtras and rewardLabel. The small-screen layout in openQuestDetail, which widens the reward indent when screenHeight is 240 or less, should measure rewardPrompt instead of the separate rewardLabel constant. The label it measures will then be the one actually drawn. I need to check that rewardPrompt is assigned before that measurement, because stringWidth on a null would fail.

The focus order needs care. When the arrows are showing, Down focuses choiceRewardList first and falls back to fixedRewardList. When the choice list is active, Down hands focus to the fixed list if there is one. At the end of the text, or before timespan is reached, an active fixed list gives way to the choice list. Left and Right go to whichever list is active, with the choice list checked first. The touch hint stays placed using the width of the key hint, not of its own text. The refusal must fire only when a choice list exists, is not active, and choiceRewards is non-null. Every close path (back, both command-13 outcomes, and input mode 3) must clear choiceRewards, fixedRewards, choiceRewardList and rewardItems together.

The paint code also moves each list's posY to follow the scrolled cursor, and calls refreshTooltip only when the position changes and the list is active. That stays the same, only against the renamed lists. The choice rows still sit one fontHeight lower, under their prompt line.

A test should go through a real completion. It takes the merchant's quest, reaches the goal, and reopens the fourth choice. It then presses left soft with nothing chosen and expects the refusal bubble while the screen stays -127. Next it presses Down and Right and asserts choiceRewardList.selectedIndex() is 1. Finally it confirms and expects the reward bubble and activeQuests to be null. Splitting the existing talk-and-pick helper makes that sequence reusable.